In PromotionAdapter, the local variable and parameter names do not match what they hold. A Promotion is bound through a variable called "outlet", and the list passed to filteredList arrives as "name". This misleads anyone reading the adapter. Rename them to say what they are, with no change in behaviour.

In onBindViewHolder, when the holder is a ViewHolder, PromotionAdapter reads a Promotion from promotionList into a variable named outlet and passes it to setData. filteredList takes a List<Promotion> named name, assigns it to promotionList and calls notifyDataSetChanged. The names are probably left over from the outlet adapter this class resembles. They suggest the wrong type, or a single string, which makes the code harder to read. I will rename them to promotion and promotions. This is purely local: filteredList keeps its signature, so callers need no change. The Javadoc note that the reference is kept and not copied stays true.

A broader refactor, such as copying the list in filteredList, is out of scope because it would change behaviour. The sibling adapters (PromotionsAdapterForOutlet, FavouritePromotions, OutletListAdapter) have the same kind of misnaming and get the same treatment. There is no new behaviour for a test to pin down. Existing tests should still pass and the module must compile.